The search tab's idle state shows little that is useful. When a user opens the tab, or taps into the box and then cancels, the hot products and the recommended circles should appear. Each row should show the product name or its CAS number, or the circle name. The lists must also sit fully on screen, so that a second row is not cut off or pushed out of view. This idle state is the tab's landing page, so it has to show real content right away.

Today the search test clicks the wiki tab, waits a fixed second, then goes straight to typing "酒精" and checking the suggestions. Nothing covers what the tab shows before a search or after one is cancelled, and a fixed one-second wait hides whether the hot and recommended lists ever load. I want the idle screen to show the hot products from published goods and the recommended circles from the forums list. It also has to come back properly when the user taps the box and then presses the cancel button, bt_search. That path probably toggles views and can leave the lists hidden or badly measured. The layout likely needs fixing too, because the second row of rv_hot_list or rv_recommand can end up clipped. Those layout and adapter fixes sit in other files and still need a look.

For the test, I seed two goods through /goods/publish and two forums straight into backend.store. Then I open the tab and go through the tap-and-cancel path. I wait with Host.idleUntil for "甲苯", "CAS：79-10-7" and both circle names instead of sleeping a fixed time. For each list, I check that child 1 has a global visible rect whose height equals the row's height, so a half-hidden row fails the test. A screenshot records the idle state. After that, the existing suggestion flow continues unchanged.